When someone reopens the voice-note screen for an issue whose clip is already uploaded and taps submit without changing anything, the screen tries to upload that clip again. Its path is now a server link, not a local file, so the resubmit probably fails or sends a duplicate. Submitting an unchanged, already-uploaded clip should hand the same attachment straight back to the issue form. Clearing such a clip and recording a new one should go to a fresh local file. A clip whose duration cannot be read should not leave a media player behind.

SpeakIssueActivity can open with an incoming AttachFile as issueVoice, and its filePath then points at the uploaded clip's link. It prepares a MediaPlayer only to read the duration and shows whole seconds. On success it releases the player. On an IOException it only logs, so the player is left unreleased. submitVoice stops playback if it is playing, builds a new AttachFile and uploads filePath. For a reopened clip that path is the remote link, not a recording on the device, so the "upload" has nothing local to send. clearRecordedVoice keeps fileName and filePath on purpose, so a new recording reuses the same file. For a reopened clip that means the next recording would target the link.

I don't want to guess from the path's form, for example by looking for a URL scheme. The cleaner signal is already there: the screen was opened with issueVoice, and filePath still equals issueVoice.getFilePath(). In that case submitVoice returns through returnResult right away, with result code 51 and the incoming attachment, and skips the upload. When clearing, if issueVoice is non-null, I generate a new Recording_ timestamp name and a local .ogg path before issueVoice is nulled. A clip recorded on this screen keeps the old reuse behaviour. After a clear, issueVoice is null, so the next submit uploads as before. The returnResult doc comment needs rewording, since "nothing submitted" is no longer the only case where the incoming attachment comes back. I also release and null the player in the IOException branch. Duration then keeps whatever was measured before, or 0.

One edge case: a reopened clip whose duration cannot be read still submits unchanged, because the shortcut depends only on the path.

The test goes beside the existing issue-image tests. It registers media info for the link with ShadowMediaPlayer so that preparing succeeds with 12800 ms. It launches the screen with the clip, isPushed set and request ID 0. It checks that the record time reads "12", which pins the truncation. Then it clicks submit and asserts result code 51 and that the returned IssueVoice carries the same link.